The app-list permission helper keeps a static map from each activity to the denial dialog shown for it, so that a later grant can dismiss the dialog and a repeat check does not stack a second one. The activity keys are held weakly, but the dialog values are held strongly, and every dialog holds its own activity. As a result, a finished activity can never be collected while its denial dialog is in the map. Destroyed activities should be released normally, and grant-time dismissal and no-stacking should keep working.

Today `dialogs` is a `WeakHashMap<Activity, Dialog>`. `showDenied` creates `new Dialog(activity)` and stores it under that activity, and `check` removes it and dismisses it once the permission is granted. A weak key only helps if nothing else strongly reachable points back to the key. Here the value does: a `Dialog` keeps its context, which is the activity. The static map therefore pins every activity whose denial dialog is still in it, along with its views. This is the standard `WeakHashMap` value-references-key trap.

I'll hold the value weakly as well, making the map `WeakHashMap<Activity, WeakReference<Dialog>>`. The alternative of clearing entries when the activity is destroyed would need a lifecycle hook somewhere else and would still leak if that hook were missed. While a dialog is on screen, the window system probably keeps it reachable, so the weak reference should not clear early. Once it is dismissed and gone, losing it costs nothing, because `showDenied` already replaces a dismissed dialog.

Every read now has to unwrap the reference and treat both a missing entry and a cleared reference as "no dialog". In `check`, the grant path removes the entry and dismisses only when `get()` returns non-null. In `showDenied`, a cleared reference falls through to building a fresh dialog, which is the same as the existing not-showing case. A test should confirm that a finished activity that showed the dialog becomes collectable, that a grant still dismisses a visible dialog, and that a repeat check while it is showing does not add another.